The settings screen in Main1Activity calls the action bar through an unclear method, a(), with an unclear flag setter. It also calls loadApps on AppLauncher in the background task. Both calls should use the real support library and launcher APIs, so the up-navigation arrow shows and the app list loads as expected.

Right now the settings branch checks a() for null and then calls a().a(true). From the comment, a() is meant to be the support action bar, and the call is meant to turn on the home-as-up arrow. These names are unclear and probably do not match the AppCompatActivity API that this class extends. I will replace them with getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I will keep the null check, because an activity can have no action bar, and I will update the comment to say the same thing in plain words.

In the AsyncTask's doInBackground, I will load the launcher with loadLauncherApps(database) in place of loadApps. That method lives in AppLauncher, so that class needs its method named or added to match. Other callers of loadApps still need a look. The try/catch that passes errors to Utils.logException stays as it is. A test should check that the up arrow shows on the settings screen and that apps still fill the database.